The chat-room message adapter and its companion code pick row layouts with bare integers: 1 for other users' messages, 2 for the user's own, and 3 for the game-situation row. ZhiBoAdapter does the same with 1 and 2. Nothing ties these numbers to their meaning, so a mismatch between where beans are created and where rows are drawn is easy to make. Item types should be referred to by meaningful names instead of literals, with no visible change in behaviour.

Today ChatRoomTalkAdapter registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). In convert it switches on helper.getItemViewType() with cases 1, 2 and 3. ChatRoomTalkFragment builds each message as new TalkBean(1) and calls setItemType(2) when the message uid matches the logged-in user's id. The pairing of type values with layouts depends on these scattered literals agreeing, and even the comments have to explain what "type 2" or "type 3" means. I'll give TalkBean named constants, LEFT, RIGHT and GAME_SITUATION, and ZhiBoBean LEFT and RIGHT. These must be compile-time constants (static final int), because they appear as switch case labels. Their values have to stay 1, 2 and 3 so every existing mapping stays exactly the same.

The same substitution goes into the adapter's registration and switch, the fragment's two message-building loops, and ZhiBoAdapter. An enum would be tidier, but BaseMultiItemQuickAdapter is keyed by int item types, so int constants fit without adapters or conversions. After the change, other places that build TalkBean or ZhiBoBean with raw numbers probably still need a look, including any place that creates game-situation rows. A test should check that each constant maps to the same layout as before: own messages render with item_chatroom_talk1, others' with item_chatroom_talk, and game situation with its own layout.